On the YouTube and Vimeo lists, the rows on screen can drift out of step with the list behind them. This happens after a page is appended, after the loading row is removed, or after the rows are replaced in place. A row can then show another entry's title, or a stale one. The list fixes already underway need a way to check, in the tests, that every visible row shows the title of the entry at its position. Otherwise these mismatches keep coming back unnoticed.

The shared test host already lays out the window through its layout helper and finds fragments by type. Nothing in it compares what a RecyclerView draws against its backing list of Student entries. The list code notifies removals at off-by-one positions. In Vimeo, for example, it calls notifyItemRemoved(size - 1) after the removal instead of size. This leaves the adapter's idea of positions different from the list, and existing tests that only inspect the list contents cannot catch it. I want one helper that both the YouTube and Vimeo tests can call after each loadData step. It takes the activity, the RecyclerView and the entry list, runs the pending layout, and asserts the list has children. Then, for each child, it maps the child to its adapter position and compares the entry's "video_title" with the text in R.id.text.

Comparing by adapter position rather than child index matters, because the order of children need not match the data order. Several edge cases need care. A row being animated out has NO_POSITION and must be skipped, not failed. The loading row is a null entry and probably has no title view, so both sides are compared as null-safe values. A mismatch then shows up as an assertion on the title strings. The tests should cover appending a page, replacing rows in place through the "local" path, and a manually inserted null loading row.